The desktop shell type is now called MainWindow, but this frame still refers to it by its old name, DesktopController. The local variable that holds `AppStart.getSession().getDesktop()` is declared with a type that no longer matches the renamed class. This stops the frame from compiling alongside the rest of the project.

Both constructors of FileUtils do the same setup: set the title, set DO_NOTHING_ON_CLOSE, then store `AppStart.getSession().getDesktop()` in a local `dc` declared as DesktopController. After that they build an OfflineCachePanel and add it to the content pane. The session's desktop accessor now returns MainWindow, because the desktop controller class is being renamed across the codebase. BaseInternalFrame, the action and listener classes, and the static `applySettings` and `refreshFavorites` calls all move to that name. So the declared type here has to follow.

I rename the type only. I keep the variable name `dc` and leave everything else in the constructors alone, which keeps this a pure rename with no change in behaviour. I will still check whether FileUtils needs an import for MainWindow, which depends on its package. No new test is needed. The pass condition is simply that this file compiles and the frame opens as it did before.